The loading overloads in LoadingManager spell their timeout parameter as "delySeconds". The typo appears in the public signatures of showLoading and showLoadingNoDim and their resource-id variants, and in the javadoc, so it shows up in IDE hints and generated docs for every caller. Several neighbouring files have the same kind of misspelled or meaningless local and parameter names. The parameter should read "delaySeconds" everywhere in this class. Behaviour must not change: the same overloads, argument order, and timeout of delay times 1000 ms.

LoadingManager has four methods that take an auto-dismiss delay: showLoading and showLoadingNoDimRes with a resource id, and showLoading and showLoadingNoDim with a String. The resource-id versions resolve the string only when resId is greater than zero and then forward to the String versions. Those call dismissLoading, rebuild the controller if it is null, show it, and, when autoDismiss is set, post dismissRunnable with the delay times 1000. The javadoc on the String showLoading repeats the misspelled name in its example of 25 seconds giving a 25000 ms timeout. The problem is purely the spelling, not the logic.

I'll rename the parameter to delaySeconds in all four signatures, in both forwarding calls, in the two postDelayed calls, and in the javadoc sentence so the doc matches the code. Java parameter names are not part of a method's signature for callers, so no call site has to change. Keeping the old name and only adding a comment would leave the typo in the API surface, so a plain rename is the right move. I won't touch the odd extra indentation inside showLoadingNoDim. Reformatting it would mix noise into a rename-only change.

The sibling cleanups follow the same idea. The bottom-text config local becomes bottomTextConfig. The time-parameter helper becomes isAddTimeParam. The lambda variable becomes cancelIndex, and the abstract refreshButtonStyle parameter becomes button. The numbered pageType locals in getPageType get names after their provider. Overrides of refreshButtonStyle in subclasses probably keep their own parameter names, which Kotlin allows but may warn about, so they deserve a look. For tests, I only need to confirm that the timeout still posts delaySeconds times 1000 ms and that the code compiles.